The walkthrough test in AppStartTest only checks that a text1 view exists somewhere and that the pager index moves. It would still pass if all four intro pages showed the same text. The test should prove that each of the four pages shows its own distinct text.

Right now the loop sets each page with setCurrentItem and idles the main looper. It then takes pager.getChildAt(0), goes up to the root view and calls findViewById for R.id.text1. That always finds the first text1 in the tree, whatever page is current. So assertNotNull and the check on getCurrentItem tell me nothing about what the user actually sees. A bug where every page binds the same string would slip through.

ViewPager keeps neighbouring pages attached as children, so I can't just read every child. Instead I'll treat the child whose getLeft equals the pager's getScrollX as the visible page. I'll read its text1 text into a HashSet and, after the loop, assert the set holds 4 entries. That one check covers both "each page renders" and "the pages differ". This assumes the pager has been laid out so getLeft and getScrollX are meaningful. If no child matches, the set stays short and the test fails, which is the outcome I want. The skip-button and prefs assertions that follow stay unchanged.